On the school map screen, location crashes when it is activated again after a deactivate, for example when the user returns to the map. The map should be able to stop and restart location repeatedly and show the user's position each time, without crashing.

Right now deactivate removes updates and then nulls locationManager, locationRequest and locationChangedListener. activate stores the listener and goes straight to locationManager!!.requestSingleFreshLocation. The comment in deactivate even says activate needs locationManager assigned again before that !! can succeed, but nothing in activate does it. So any second activate after a deactivate throws a NullPointerException. Whether something else reassigns the manager in between still needs a look, but activate cannot count on it.

The simplest fix is to have activate get the manager itself when the field is null, using TencentLocationManager.getInstance(this), and keep any existing instance. I prefer this over dropping the null assignment in deactivate, because that keeps the release intact. The deactivate comment then gets updated to match. locationRequest is also cleared; whether activate relies on it needs checking. A test should cover activate, then deactivate, then activate again, and check that no exception is thrown and that a single fresh location is requested.